The handler for the microphone permission result in the conversation screen still uses the old permission status type from app.playback. Other code is moving off that type, so this file needs to use the voice module's permission result type instead. Recording must still start when access is granted, and both kinds of refusal must still show the same notice that returns focus to the reply box.

Today the callback reads the grant flag and asks ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. It builds a PermissionStatus: Granted if granted, Denied if a rationale would show, and PermanentlyDenied otherwise. It then switches on that value. Granted calls fragment.replyDrafts?.startRecording(). Denied and PermanentlyDenied both call showPermissionRefused with fragment::focusReplyBox. Other files are also replacing their app.playback.PermissionStatus imports, so that type is probably being retired, and this file would then stop compiling. I am pointing the import at voice.PermissionResult and swapping each reference. A type alias under the old name would only delay the move and hide which type is really in use.

The second when has no else branch. It relies on PermissionResult having exactly Granted, Denied and PermanentlyDenied, so I need to confirm that set still matches. Otherwise the when either stops being exhaustive or quietly drops a case. The mapping and the actions stay the same. A test should pin three cases. Granted starts recording. A refusal with a rationale gives Denied and shows the notice. A refusal without a rationale gives PermanentlyDenied and shows the same notice.